The socket and voucher JSON adapters in the data layer do not compile against the real Moshi and Kotlin libraries. They import from packages that do not exist in the project's dependencies, pass an oddly named value as the annotation set, and override `fromJson`/`toJson` without declaring the I/O exceptions their bodies can throw. I want these adapters, starting with the one for `SocketMarketUpdateData`, to build against the actual libraries. Their behaviour must not change: the same single-letter keys, the same nulls for missing keys, and the same rejection of a null object. Without this, socket market updates cannot be parsed at all.

Today `SocketMarketUpdateDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Intrinsics` from `kotlin`. Neither resolves against the real artifacts. Moshi lives under `com.squareup.moshi`, and `Intrinsics` lives under `kotlin.jvm.internal`. Every adapter lookup in the constructor passes `o_2.f` from `se` as the annotation set. That name is unclear, but from how it is used it is probably an empty set of qualifier annotations. The logic itself is fine. The options list `"a"…"t"` and the per-type adapters for live statistics, integers, strings, booleans and the market list map the single-letter keys correctly.

There is a second compile failure. `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, but neither override declares it. Java accepts an override that narrows the throws clause, but it rejects a body that throws an undeclared checked exception. Both methods need `throws IOException`, which matches the signatures of the abstract methods in `JsonAdapter`.

For the annotation set I'll use `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would work just as well. I choose `EmptySet.INSTANCE` because it keeps every adapter on the same kind of value that Kotlin-generated adapters use. It is also a direct replacement for `o_2.f`, so each `moshi.adapter(type, annotations, fieldName)` call keeps its shape. Switching to the two-argument `adapter` overload is another option, but it would drop the field name that the calls currently pass, so I'll keep the three-argument form. I'm deliberately leaving the options order and the case numbers untouched. The comment warns that inserting a key shifts every later case, and nothing here needs a new key.

The same problems exist in the sibling adapters. `SocketOutcomeDataJsonAdapter` and `SocketSeasonDataJsonAdapter` import the bare `moshi` packages and use `o_2.f`. The Season adapter also imports `Util` from a bare `internal` package, and its `toJson` reads fields such as `value_.id` directly. Those probably need to go through the Kotlin getters instead, so that needs a look. `VoucherTicketDetailsDataJsonAdapter` uses short names with unclear meaning (`m_2`, `r_2.a_2`, `z_2`, `moshi.c`, `c0_2.e`) and needs to be rewritten with the real Moshi types. Other adapters in the project probably need the same treatment.

A test should round-trip a `SocketMarketUpdateData` payload through a real `Moshi` instance and confirm that each single-letter key lands in the right field. This matters most around the gaps, where no `"f"`, `"h"`, `"i"` or `"j"` key exists. The test should also check that a payload missing keys produces nulls in the constructor. Finally, it should check that writing a null object fails with the "value was null! Wrap in .nullSafe()…" message, and that `nullSafe()` accepts it.